The current sale should keep a record of which customer pay method is being used on the external card reader, and it should never be empty. The card-wait screen reads that method's code whenever it closes or retries, so a sale with no method chosen must not break it.

The card-wait activity reads the code straight off RamStatic.currentSale.payMethodInfo in two places. One is finish(), which runs on every close, including the success path, and always starts a zero-amount CardPayRequest. The other is the reset path, which restarts the request with payScanRequest's amount when that request is not null. Because finish() always runs, the pay method must be readable even if the user never got as far as choosing one. So the sale field defaults to SdkCustomerPayMethod.NULL() rather than null, and callers read the code through getCode() instead of a public field.

I prefer a null-object default over null checks at each call site. There are probably other readers besides this activity, and a default removes the whole class of failure in one place.

Every other place that reads .code or assigns payMethodInfo still needs a look, and each should move to the accessor. A test should close the activity with no method chosen and confirm that a zero-amount request goes out without failing. It should also confirm that a retry uses the chosen method's code and the scanned amount.